In the axis-frame drawing code of the revenue chart, the coordinate array for the horizontal midline has a meaningless name. Readers can't tell what it holds without tracing how it is used. Give it a name that says what it is, with rendering left exactly the same.

In drawAxisFrame, a local float array named path3 holds the two endpoints of the horizontal midline as x,y pairs. The x values come from startRect.left and startRect.right, and the y values start at 0. Both y slots are then overwritten with the vertical center of startRect. The array is then read into moveTo and lineTo on axisPath. The only hint of its purpose is the Chinese comment above it ("horizontal midline"). The name "path3" is unclear and suggests a Path object, which it is not.

I'm renaming only the local to midlinePoints and updating all six of its uses in this method. I'm keeping the build-then-patch structure and its explanatory comment, so this stays a pure rename with no behavioral change. The variable is method-local, so nothing outside this method is affected, and no test should change. The existing midline rendering should come out identical.